When a user taps an attachment whose download failed or has not started, the message handler still sends the old message-attachment event. That path should instead go through the chat's file-download wish, so tapping can start or retry the download. Downloaded attachments should keep opening as they do now.

In MessageEventHandler, the click callback casts its arguments to Message2 and Attachment and branches on attachment.fileDownload. FileDownloadSuccess sends AttachmentEvent to viewModel.handleWish. ErrorEvent and FileDownloadDefaults send MessageAttachmentEvent(message, attachment). Progress does nothing. Download handling now goes through the ChatWish family, so the failed and not-downloaded branch should build ChatWish.FileDownloadEvent with the same message and attachment. That means importing app.chat.util.ChatWish and updating the comment that lists which event each state posts.

I am leaving the success and Progress branches alone so a tap during a download still does nothing. I still need to check whether MessageAttachmentEvent has other users, and that the view model handles FileDownloadEvent for both the error and the default state. A test should check that ErrorEvent and FileDownloadDefaults each produce FileDownloadEvent carrying the original message and attachment. It should also check that success still yields AttachmentEvent and that Progress sends no wish.